The app-level helper that provides the current user, the device id and thumbnail URLs is reached under more than one class name across screens, including the notice detail page, the class album list, the child info page and the home header. This makes the code harder to follow and to search, and new screens are unsure which name to use. I want every screen to use one consistent app-level helper name. The shared library's JSON and activity-setup utilities must keep working where they are used. No screen should behave differently after the change.

Right now this notice screen imports the library's `com.example.lx.commlib.AppUtils` for `fromJson2`. It also imports the app's own `AppHelper` for `getCurrentUser`, `getDeviceId2` and `buildThumbnailUrl`. Elsewhere the same app-level calls go through `AppSession`. I'm moving all of these onto the app-level `com.evdalin.langyun_parent.AppUtils`. The snag is the simple name: once that class is imported, a second single-type import of the library's `AppUtils` will not compile.

I could keep the library import and fully qualify every app-level call. In this file, though, the app helper is called several times: for signing, for the user id and for the thumbnail URL. The library is used once, for `fromJson2`. So I import the app class and write the single library call out in full as `com.example.lx.commlib.AppUtils.fromJson2`. The album list needs the same treatment for `setupActivity` and `fromJson2`, and the child info page for its `fromJson2`. Aliasing isn't available in Java, so fully qualifying the rarer side is the least noisy option.

Every file that still refers to `AppHelper` or `AppSession` has to be switched over. I also still need to check that the app-level class really exposes all the methods callers rely on: `getCurrentUser`, `getDeviceId2`, `buildThumbnailUrl` and `defaultIfEmpty`. Behaviour should stay exactly the same. The timespan is still computed once, in seconds, and passed to both `sign` and the request. The "Success" check and the use of the first data element are unchanged. The main check is that the project compiles with no ambiguous `AppUtils` reference. A smoke test should confirm that the notice detail loads and parses into `NoticeEntity`, and that thumbnails still request the 300x200 URL.